On the open-shop screen, if the user ticks the checkbox before the shop/fee data has loaded, that choice is lost: the set-meal banner adapter starts unchecked even though the checkbox shows checked. The adapter should reflect whatever state the checkbox has once it appears.

Right now the checkbox listener in OpenShopActivity forwards isChecked to mAdapter.setCheck only when mAdapter is non-null. The adapter is created only in the shop/fee success path, where the result is parsed into mEntity and an OpenShopBannerAdapter is built from its data. A toggle made before that response arrives is therefore dropped, and the new adapter starts from its default check state, whatever that is, which may not match what the checkbox shows.

The simplest fix is to push the checkbox's current state into the adapter as soon as it is constructed, by calling setCheck with mBinding.checkbox.isChecked(). I prefer this to caching the value in a field, because the checkbox already holds the truth. The listener keeps its null guard, and its comment should now say that early toggles get applied at creation time. Toggles that happen after creation still go through the listener as before. A test should check the checkbox before the response comes back and then confirm the adapter reports it as checked. A second test should toggle after load and confirm the adapter follows.